In the extensions conversion dialog, the private helper that decides whether any statuses, types, stages, priorities or assignees need converting is named as if it binds the Escape key. The misleading name hides what the dialog's conversion check actually depends on. The helper should carry a name that matches its behavior, with no change in behavior.

The constructor fills the conversion lists from the extensions and the Renlerex issues. It then sets conversionNeeded from a private method called bindEscapeKey. That method binds no key. It returns the negation of "every list is empty", covering statuses, types, stages, priorities, assignees and the rest of that condition. The comment just above says the value is true when at least one list has a value, and that isConversionNeeded reports it. The name contradicts both the body and the comment, so anyone looking for real Escape handling would be misled.

I'll rename the method to hasValuesToConvert and update its one caller in the constructor. The body stays exactly as it is. Because the method is private, no other file should need a change, though I'll still search for any other references to the old name. There's no behavior to fix, so no new test is needed. An existing check should still confirm that isConversionNeeded is false only when every list is empty.